Composable wrapper classes such as AddressScreenRenderer implement the unclear xk.o_2 and hold callbacks typed as xk.k_2. They should use the standard Kotlin function interfaces, Function2 and Function1, so they read plainly and work directly with callers passing ordinary Kotlin lambdas.

AddressScreenRenderer keeps a state, a callback and an int of changed flags, and it calls ZipCodeField again with the captured flags. Its outer interface is xk.o_2, and both the callback field and the constructor parameter are xk.k_2. The names say nothing, even though the shapes are clearly a two-argument function (composer plus flags) and a one-argument callback; the constructor parameter is even named function1. I am swapping in kotlin.jvm.functions.Function2 and Function1 and replacing the xk imports. I am not adding adapters between the two pairs of types, because an adapter would keep the unclear names alive.

The same substitution applies to the sibling wrappers: AddressDialogContent, EnergyNameAction, UrlNameEventHandler, the search wrappers, ComposableSlot and others. Callers that construct these wrappers probably still pass xk.k_2 values and need a look. The ik.K_2 import is a different thing, and I leave it alone. A test should construct AddressScreenRenderer with a Function1 and confirm that it can be invoked as a Function2.